The SongInfo model holds a phone contact and its custom ringtone, but its fields still carry music-library names. songId holds the contact _id, artist holds the index letter, album holds the ringtone label and path holds the ringtone URI. The class comment has to translate these names, and anyone reading the contact list, the adapter or the "restore default" handler has to recall which music term means which contact field. The fields and accessors should describe what they hold, with no change in behaviour.

SongInfo keeps six values: a long id, a Uri, and strings named artist, title, album and path. NetworkUtil.getContacts fills them from the contacts cursor. The id is the contact _id and the Uri is built from it. path is the custom_ringtone value. album starts as "默认铃声" and is replaced by the ringtone's title if a lookup succeeds. artist is the pinyin initial, or "-1" when names cannot be sorted. Each of these is then read under its misleading name in several places. ContactListActivity uses artist to decide whether to hide the side bar and writes songId into "_id" on updates. The alpha adapter compares artist for section headers and compares path against the default ringtone URI. RecoverDefaultClickListener clears path and resets album.

I'm renaming the fields to contactId, indexLetter, ringtoneLabel and ringtoneUri, along with their getters and setters. The class name SongInfo stays, since renaming it would touch every cast and import. It is a smaller rename to do separately. I'm also rewriting the class comment so it no longer has to map old names to their meanings. Comments in the adapter, activity and listener that talk about "artist" or "path" need the same wording fix.

This is a pure rename. Types, the "-1" sentinel, the "默认铃声" default and every comparison stay exactly as they are. The compiler catches every caller of the old accessors, and it still needs a look for any reflection or string-keyed use. A test should check that getContacts still groups letter-initial contacts before the others and keeps the same labels, and that restoring the default clears the ringtone URI so the restore button hides.